The power report settings are moving out of their own modal dialog into an embeddable settings panel. The part that reacts to the output controls still expects the old dialog and its cryptic widget names (optionOne, xmlOption and so on). Those names also hide what the code does: choosing XML actually forces overwrite mode and disables append. The file-type and write-output behaviour should work unchanged in the panel. Picking TXT or XML should still fix the file name's extension and the allowed write modes. Turning output writing off or on should still grey out or restore the format and mode controls.

FileTypeListener holds a PowerSettingsDialog and reaches into its fields directly. When a file-type radio fires, it takes the lower-cased button text as the extension and passes it to fileNamePanel.setExtensions. If the file name field has valid text, it swaps the old extension for the new one, counting only the last dot, so "a.b.txt" keeps "a.b". For "xml" it selects xmlOption and disables txtOption. For "txt" it enables both. When enableCheckBox fires, it enables or disables optionOne, optionTwo, optionThree, xmlOption and txtOption together.

The controls now live in PowerSettingsPanel, so the listener has to take that type. The panel's fields carry names that say what they are. The file chooser is outputFileChooser. The write-mode pair is overwriteRadio and appendRadio, the pair the old code called xmlOption and txtOption. The format controls are outputFormatLabel, txtRadio and xmlRadio, which the old optionOne, optionTwo and optionThree stood for. I am keeping the listener as a separate package-level class that reads the panel's fields, rather than folding it into the panel as an anonymous listener. That keeps this change a pure retarget and rename and leaves the behaviour alone. The field name "dialog" and the local "fineName" can stay, because renaming them adds nothing to this move.

The mapping is where a mistake is easy. The old xmlOption/txtOption pair has to become overwriteRadio/appendRadio, not xmlRadio/txtRadio. Otherwise choosing XML would select the XML radio and disable the TXT radio, and the user could no longer switch back. The fields the listener reads must exist on PowerSettingsPanel with at least package access. Wherever the listener is built and registered on the radios and the check box also needs a look. That code probably moves along with the panel, and anything that still builds the listener from the old dialog has to stop.

A test should pin down that choosing XML sets the chooser's extensions to just "xml", rewrites "a.b.txt" to "a.b.xml", selects overwrite and disables append. Choosing TXT should re-enable both write modes. Unchecking writeOutputCheck should disable the format label, both format radios and both mode radios, and checking it again should re-enable all five.